If the FTDI serial port (RealDashSerialFELHR85) is closed while its connection attempt is still running in the background, the attempt can still open the port and report it to the engine as open. The port should stay closed, the engine should be told nothing was opened, and writes should fail.

connect() returns 4 right away and hands the device lookup and opening to a background thread. close() can run before that thread reaches the device. As I read it, nothing makes the thread check whether close() already ran. It then opens the device and reports success, which leaves a port open that the caller believes is closed. The fix is to have the connect thread check for a close after its lookup and before it opens or reports anything. If it finds one, it opens nothing, reports nutsSerialOpenImmediate(0, 0), and write() returns false. A cancel flag set by close() and read by the thread seems to fit better than interrupting the thread, because the lookup itself is probably not interruptible.

The MIK3Y serial class has the same connect-then-open flow, so it needs the same guard and an equivalent test. To make the race happen every time, the test holds the lock on UsbDevices.class. That blocks the connect thread at its device lookup while connect() and close() both run. The test then releases the lock and asserts that the engine got nutsSerialOpenImmediate(0, 0) and that write() fails.